The thumbnail cell renderer has two row-caching helpers named temp1 and temp2, and ValidationTask calls temp2. These names give no hint of what they do, so a reader has to read the bodies or the Japanese doc comments to learn that one caches an inclusive row range and the other caches rows at a fixed interval. Give them descriptive names without changing behaviour.

The renderer currently has temp1(start, end), which casts tableView2's model to BsTableModel and sends every row from start to end inclusive that is not yet cached through the normal render path, so the row ends up cached. It also has temp2(start, gap, max), which visits start, start+gap and so on while below max. A gap of 0 or less never reaches max. ValidationTask runs temp2 on a Timer thread rather than the Swing event thread and logs exceptions so the timer keeps running. The only thing wrong is the naming. temp1 and temp2 look like scratch names, and the doc comment on ValidationTask repeats the meaningless one. The same kind of cleanup is probably happening in other classes, so this fits that.

I'll rename them cacheRowRange and cacheRowsAtInterval, update the call in ValidationTask.run and the reference in its Javadoc, and leave the signatures, protected visibility, throws clauses and bodies exactly as they are. I'm not merging them or changing the gap handling, because this is meant to be a pure rename. Both methods are protected, so I still need to check whether subclasses or other callers use the old names. A compile of the project is the main check. Beyond that, a test only needs to confirm the interval walk is unchanged, for example rows 0, 10, 20 and 30 for start 0, gap 10 and max 35.